When two or more sounds play at once through our SoundPool replacement, only one of them is heard. The first playing stream is written to the audio output and every other stream just moves its position forward in silence, so overlapping effects drop out. Also, when streams exist but none is playing, because all are paused or finished, the play thread keeps looping instead of sleeping, which wastes CPU. Overlapping sounds should be heard together, without wrapping into noise when loud, and the thread should sleep until something is actually playing.

Right now the loop in SoundPoolPlayThread waits on `streams` only when `streams.size() == 0`. A map that holds only paused or finished streams fails that test, so the thread goes round and round writing nothing. In the mix step, the stream with `streamCount == 0` is copied into `buffer` with `System.arraycopy` and the rest of the buffer is filled with SILENCE. Any later stream gets only its `curSample` advanced. That is why only one sound is audible.

For the wait, the real condition is "no stream is PLAYING", so I'll put a small helper that scans `streams.values()` for that state and wait while it returns false. That moves the wake-up duty onto every path that sets a stream to PLAYING. play() already calls notifyAll on `streams`, but resume() only sets the state, so it needs the same notify. If a wake-up finds nothing playing, the loop writes nothing and goes back to waiting.

For mixing I'll keep the first-stream copy and add each later stream into the buffer. The data is 16-bit little-endian. The load thread's comment should say that a file declaring a different format fails to load, so that assumption holds. For each pair of bytes I rebuild the buffer sample and the stream sample. The high byte is shifted with sign extension and the low byte is masked with `& 0xff`. I add them, clamp to the Short range, and write back the low and high bytes. Clamping matters because letting the sum wrap would turn loud overlaps into harsh noise. The loop runs while `i + 1 < numSamples`, so an odd trailing byte is never read past. A later stream that is shorter than the first only touches its own span. Tests should cover:
- two streams summing correctly
- clipping at both limits
- a map of only paused streams blocking the thread
- resume() waking it